In ColorfulDanmuActivity, onCreate and setWindowBrightness each hold a throwaway local: a `config` variable used once and a `window` variable that only copies the `window` property. I want both removed so the code is easier to read and matches the cleanup in the other danmu activities. Behaviour must not change.

Right now onCreate stores LogUtils.getConfig() in a local `config` and then calls setGlobalTag("====>") on it. That local is never used again, so the call can be chained straight off LogUtils.getConfig(). setWindowBrightness begins with `val window = window`, which only shadows the activity's own window property. Reading `window.attributes` directly gives the same object. The `lp` local has to stay, because the brightness is written into it. Neither edit changes what happens at runtime. The global tag is set before initView, just as before, and the comments about call order and the 0..255 brightness mapping stay accurate.

I am doing the same cleanup in DanmuDisplayActivity and turning `var` locals into `val` in LedViewActivity, so all three screens end up looking alike. There is no new behaviour for a test to check. A manual pass is enough: confirm the log tag still shows up and the brightness slider still dims the window.